Several public methods on AnchorPresenter still use single-letter parameter names: `a`, `b` and `c` in fetchLiveRoomStatus, `a` in exitRoom and enterChatRoom, and `a` in observeChatRoomMessages. Callers and readers cannot tell what to pass without opening the method body. Even the javadoc on fetchLiveRoomStatus has to say "b is sent… c is not used", which shows how unclear the names are. Please give these parameters descriptive names so the signatures read clearly in IDE hints and in reviews. Behaviour must stay exactly as it is.

Right now fetchLiveRoomStatus(String a, int b, int c) reads the live token from the stored Session. It calls apiService.checkRoomStatus(token, a, "" + b) and never reads c. exitRoom(Activity, String a) releases the streamer, passes a to ChatRoomService.exitChatRoom, and then calls finishLive. enterChatRoom(String a, String anchorAccount) logs a, stores it in this.chatRoomId, and builds EnterChatRoomData(a) when it joins. observeChatRoomMessages(boolean a) stores a in chatRoomObserving and passes it to observeReceiveMessage. In each method the body makes clear what the letter means, so I can take the names from how each value is used.

In fetchLiveRoomStatus, a goes to checkRoomStatus as the room identifier, so I call it liveRoomId. b is sent as a decimal string, and c sits beside it unused. The pair looks like paging, so I call them page and pageSize. I keep the unused parameter because removing it would change the signature for every caller, and I can't check all the callers here. The javadoc already says it is unused, and I reword it to use the new names. In exitRoom and enterChatRoom, a is a NIM chat room id, so both become chatRoomId. In observeChatRoomMessages, the flag controls registering or unregistering, so it becomes enable.

One case needs care. In enterChatRoom the parameter is now named chatRoomId, the same as the field. The assignment must therefore be written as this.chatRoomId = chatRoomId, and the log call and EnterChatRoomData must read the parameter. Both resolve to the parameter under normal shadowing, which gives the same value as before, because the parameter holds the value that a held. The later code in that method still reads the unqualified name, and it gets the parameter, which has the same value. The comment on enterChatRoom says other handlers, such as notices and link requests, read the field later. They are outside this method and are not affected.

Java parameter names are not part of the method signature. Callers compile unchanged and no other file needs editing. Since nothing about behaviour changes, no new test is required. An existing test, or a quick check, should confirm that checkRoomStatus still receives the id and the stringified page, and that enterChatRoom still stores the id it was given.